The crowd-share order list screen hands its first-page response to a generic, vaguely named result listener. This hides which screen and page the response belongs to. The first-page response should be handled by a listener clearly scoped to crowd-order paging on this screen, so the load flow is readable and maintainable.

Right now onContentReady turns on the refresh indicator on the binding's refreshLayout, requests page 0 with ApiClient.get().getCrowdShareOrders(0), and enqueues the call wrapped in a RequestCallback. That callback carries the tracked call and a ResultListener built from the activity and two zeros. The name ResultListener says nothing about what it does with the result. It reads as a shared, generic type, though it probably exists only to feed this activity's paged list. I want to give that handler a name tied to crowd-order paging, CrowdOrderPageHandler, and keep its constructor shape (activity, 0, 0) so nothing else about the call changes.

This is a rename, not a new abstraction. The class declaration, its file, and any other places that construct or import ResultListener still need a look, including later-page or pull-to-refresh loads, which probably use the same listener. Behaviour must not change. The refreshing flag should still be cleared and the first page still shown. A test loading the screen should check that the list fills from page 0 and that the spinner stops on both success and failure.